The test for an unreachable PDF overwrites the "tpdf" link of periodical 3 on the shared test server and never changes it back. Later tests that use that issue then see a broken link. The test should leave the fixture as it found it, so tests stay independent of run order.

Right now unreachablePdfDoesNotShowAsDownloaded calls server.find("periodicals", "id", 3, "") and puts a "tpdf" URL pointing at a port where nothing listens. It then opens IndexActivity, clicks down_pdf and checks that the failed download leaves scan_pdf gone and download_view visible. The found object is probably the live record the fake server serves from, so the bad link most likely stays after the test. Any later test that downloads issue 3's PDF would then fail, or pass, depending on test order.

I want to keep a reference to the issue JSONObject and keep the value that put returns, which is the issue JSONObject itself, not the previous "tpdf" value. Once the assertions are done, I put that value under "tpdf". If the previous value was null, putting null should drop the key again, so the record returns to its first state. A try/finally would also restore the link when an assertion fails. The simpler version restores it only when the assertions pass. I'm also unsure whether ServerTest already resets fixtures per test; that needs a look.